The chat session type is passed around as bare integers (1001 private, 1002 group, 1003 team). These appear in the screens that open a chat, in the chat screen, in the chat service and in notifications. The values can drift or be mistyped between places. We want one shared, named definition so every caller agrees on what each value means.

Right now GroupActivity opens the chat route "/pinbao/message/chat/new" with withInt("sessionType", 1002). A comment there explains that 1002 is what ChatModel.sendMessage routes to sendGroupMessage. The same literal, along with 1001 and 1003, is repeated in GroupMessageFragment, TeamFragment, TeamActivity, NewChatActivity, NewChatService and IMGroupDbUtil's notification call. Each of those compares or passes the raw number. Nothing ties them together, so a typo in any one place would silently send a chat down the wrong branch.

I'm adding a SessionType holder in the shared library's app package, with PRIVATE, GROUP and TEAM. I'm using int constants rather than an enum because the value travels through an ARouter int extra and a Bundle getInt. Keeping it an int means receivers and existing comparisons keep working unchanged, as long as GROUP equals 1002 and the others match their old literals. Here I only swap the literal and import the class. Other call sites, including ChatModel, probably still need a pass. A test should pin GROUP to 1002, PRIVATE to 1001 and TEAM to 1003.